ThemeRecoverListener implements the raw RequestListener, so onSuccess takes an Object and relies on an unchecked cast to ThemeResponse. The listener should declare that it handles theme responses, so the compiler checks the response type instead of a runtime cast.

Right now ThemeRecoverListener implements the raw RequestListener and overrides onSuccess(Object, long). It casts the object to ThemeResponse before handing it to handleThemeResult. Nothing checks that the request actually yields a ThemeResponse until that cast runs. RequestListener appears to be generic, since sibling listeners are being moved to RequestListener<T> at the same time. So I parameterise this one as RequestListener<ThemeResponse> and change onSuccess to take a ThemeResponse.

The cast inside onSuccess becomes redundant but does no harm. I leave it so that handleThemeResult and the code below it stay unchanged. I also have to check the place in AccountBackupManager that builds this listener and passes it to a request, to make sure the request's declared type lines up with ThemeResponse. The error callback probably isn't affected. A test should confirm the listener still starts the type 7 download of the first skin when a theme response arrives, and that the project compiles without raw-type warnings here.